The home screen's bottom navigator has no entries today, so users can't reach the shop intro, the message center or the notification settings from it. It should show those three tabs. Each tap should open its screen through the content-redirect launcher with a non-null arguments bundle.

Right now the NavigatorView constructor only calls super, so the bar inflates empty. addEntry already builds a tab from a string resource and a fragment class, then wires its click to FragmentLauncher.of(fragmentClass).start(activity). So the missing piece is registering the entries. In the constructor I'll add three: shop_intro_title for ShopIntroFragment, global_message for NotifyTabFragment, and settings_title for NotifySettingsFragment. Each is weighted 1 so the tabs share the width. The click handler uses the activity supplied by setNavigatorActivity. I should check that a tap before that call still behaves sensibly.

The launched fragments probably read getArguments() and may not cope with null. So the click will create the launcher, set launcher.arguments to a new empty Bundle, and then start it. The referee row in settings will launch RefereeFragment the same way. A test should open MainActivity, find the bottom_tab_bar, and tap the tab by its label. It should then check that the next started intent carries ContentRedirectActivity.ACTION and that it hosts the expected fragment in content_redirect_container.